On the sale screen, typing "aaaa" as the verification code is accepted even when no code was ever requested. That leftover default should never pass. Entering any code before a real one has been issued for the phone number should be rejected as a wrong code.

SaleActivity starts its captcha field as the literal "aaaa" and only replaces it when a code is fetched. The check later compares the typed text against that field, so "aaaa" matches. The same sentinel also drives the empty-input branch, where !captcha.equals("aaaa") tells "a code was fetched" apart from "none yet". I could keep the sentinel and add an extra guard, but the magic string is the cause. Leaving captcha null until a code arrives is cleaner, and that branch can then test captcha != null. The final comparison calls equals on the typed text with captcha as the argument, so a null captcha simply fails to match and shows "验证码输入错误" without throwing. The earlier "请先获取验证码" condition still needs a look to confirm it never dereferences captcha.

In ScanJobsTest, the test should use a phone number that fails validation, so no code is issued. It should then type "aaaa", press the confirm button, and assert the "验证码输入错误" toast. After that, the existing flow with a genuinely requested code continues as before.